The exception dashboard views and the view binding for the price/sale exception layout no longer compile, because they still reach their view ids through R.id, and view ids no longer live there after the resource class was reorganised. Every lookup and @BindView annotation for these screens (charts, grids, tab indicators, titles, unit labels, tips) needs to point at the new home for view ids. The screens must keep binding exactly the same views in the same order and report a missing view the same way as before. The goal is a project that builds and screens that behave as before.

Right now ViewExceptionPriceSaleBinding's bind logic runs inside a labelled block, missingId. It assigns each view id to the local id in turn, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. That leaves id set to the first missing view. The ids it uses are combined_chart, combined_chart2, gv_exception, ll_content, magic_indicator, tl_exception, the tv_first_title, tv_second_title, tv_left_unit and tv_right_unit pairs, tv_tip, tv_title and view_tab_diviver. All of them are read from R.id. llContentAll is not looked up at all: it is the root view cast to LinearLayout.

The problem is only where these constants live. View ids are now grouped under R.ViewIds, so R.id.combined_chart and its siblings no longer resolve. The same breakage shows up wherever this family of views uses Butterknife's @BindView with R.id. That includes ExceptionSalePriceView, ExceptionHighStockView, ExceptionGrossProfitPriceView and ExceptionDecreaseView, plus probably more files that reference the same ids. Nothing about the logic is wrong. The references just point at the old place.

I'll keep this to a mechanical re-pointing of every R.id.x to R.ViewIds.x and leave the structure alone. The labelled-break pattern, the order of lookups and the root-view cast for llContentAll all stay as they are. I could add a local alias for the id container or a helper that wraps the lookups, but that would change a file that mirrors layout-driven structure, and it would make the other views' @BindView fields look different from the binding class. Keeping the names one-for-one with the layout ids also keeps a later search-and-replace straightforward.

There are a few things to watch. @BindView needs a compile-time constant. For the annotated views, the R.ViewIds fields therefore have to be constant static final ints, not values assigned at runtime. I still need to check how that class is generated or declared before assuming the annotations will compile. The lookup order matters because only the first missing view is reported, so I must not reorder anything while editing. Some ids exist only in some views, such as magic_indicator2, view_tab_diviver2, ll_sale, ll_chart3 and tv_third_title. Each of those needs a matching entry under R.ViewIds too, or those files will fail. The error message built from id after the block probably resolves a resource name from the integer. That should keep working as long as the new constants hold the same resource values, which is worth confirming.

Beyond the files already in hand, I need to sweep the project for any other R.id usage tied to these layouts, such as adapters, other bindings and findViewById calls. Leaving even one behind keeps the build broken. I should also check that nothing else still expects a nested id class under R and would now be looking in the wrong place.

A test should inflate the price/sale exception layout, call the binding's bind on it, and check that every field is non-null and of the expected type. A second case should remove one view, for example tl_exception, from an inflated layout. It should check that binding fails and names that view as the missing one, and that an earlier missing view takes precedence over a later one. For the Butterknife views, inflating each one and checking that its annotated fields are populated confirms the annotations resolve to the right ids.